The hot-topic page fragment crashes when the system recreates it, for example after a configuration change or process restore, because it can only be built with a list of three topics. It also crashes if that list holds fewer than three. It should instead show an empty page in both cases.

Today the fragment's only constructor takes the list of three topics and stores it in `list`. When the framework recreates a fragment it needs a public no-argument constructor, and there is none, so restoring fails. Even with a list, `onViewCreated` calls `list.get(0)` through `get(2)` without checking the size, and the class comment itself warns that a shorter list throws. I am adding an empty public constructor rather than moving the topics into arguments. Topic objects are probably not parcelable, and reworking that would spread to every caller. After that, a recreated fragment simply has nothing to show.

The empty constructor leaves `list` at whatever its declaration gives. I need to confirm it is initialized to an empty `ArrayList`, since the `ArrayList` import hints at that. Otherwise the size check itself would throw. I will guard `onViewCreated` with an early return when `list.size() < 3`. I also need to check whether click listeners are attached before that return, because `onClick` also reads the first three entries. A test should recreate the fragment with no list and with two topics, and assert that neither crashes and the page stays blank.